On the note detail page, the bookmark list is replaced from inside the result callback. That callback probably runs on a background thread, so the list backing the adapter changes off the UI thread. The adapter is only told later, through message 158. This can crash the list view or show stale or mismatched rows while the bookmarks reload, for example after a delete. The list should only ever change on the UI thread.

Right now NoteDetailActionListener.OK casts the result to MyBookMarkResult, assigns it to myBookMarks, and clears bookNotes with removeAll. It then adds getBookMarkInfos() and sends message 158 to the activity's UI handler so the adapter gets notified. The clear-then-add approach keeps reloads from duplicating rows, and I keep it. The problem is timing. If OK runs on a worker thread, the adapter's data set changes before it has been notified. A ListView that lays out in between sees a count that does not match what it last heard.

I could call notifyDataSetChanged directly, but that still needs the UI thread. Instead I post a Runnable to the same UI handler, capturing the result in a final local. Inside it I assign myBookMarks, replace bookNotes, and still send 158. Message 158 then arrives after the mutation, and whatever else it does still runs. A test should confirm that repeated reloads show no duplicates and that bookNotes is only mutated on the main thread.